GridTeleportSkill still calls the old ConfigNode and server-logic method names: the typed int put and the animation loader. Those names have been replaced across the codebase, so this skill no longer matches them. It should use the current names and keep writing the same grid keys and loading the same teleport effect.

GridTeleportSkill builds a ConfigNode under the keys "sendToGridX" and "sendToGridY". It reuses one Text key and writes each coordinate with putInt. Later it loads the "tmeffect_chuansong" effect sprite through serverLogic.loadAnimation with a null fallback. The shared API has been unified. ConfigNode now exposes a single put, and server logic loads every sprite or image through getPak(name, fallback). TeleportAction already moves to getPak and put, MoveToGridAction to put, and QianxiHpSkill and StageSlot to getPak, so this class needs to match them.

The change is a like-for-like rename. The key strings, the order of X before Y, the null fallback and the queueing order all stay as they are. I still need to check two things. First, that put on an int picks the integer overload and not some generic object form, because the reading side still uses getInt. Second, that getPak returns a type assignable to effect.effectSprite. A test should round-trip gridX and gridY through the node and check that the effect sprite is non-null for a name that exists.